Across the codebase, and especially in the icon search watcher, visibility is set with bare integers: setVisibility(0) and setVisibility(8). Comments such as "0 is View.VISIBLE and 8 is View.GONE" exist only to explain these numbers. This is hard to read and easy to get wrong, because a reader has to remember which number means what. Every visibility call, and every visibility comparison elsewhere, should use the named View constants. Behaviour must stay exactly the same: the clear button, search icon, empty view and icon list show and hide just as they do now.

In the icon search watcher, the text-change handling switches the search container between its selected and plain border drawables. It also toggles tab.clearButton and tab.searchIcon. Further on, it swaps tab.emptyView and tab.iconListView depending on whether any icons match, and it resets the filtered list from tab.allIcons. Each of these calls passes 0 or 8 directly. A comment above one pair spells out the mapping, which shows the numbers are not self-explanatory. Android defines View.VISIBLE as 0, View.INVISIBLE as 4 and View.GONE as 8, so putting the constants in place changes nothing at runtime.

I'm keeping this a pure literal-for-constant swap. I'm not adding helpers such as showEmpty(boolean) or merging the repeated emptyView/iconListView blocks, even though that duplication invites it. A mechanical replacement is easy to verify by eye across many files. Restructuring the logic would mix a readability fix with possible behaviour changes. The null guards and branch conditions stay exactly as they are. The file already refers to View for its locals, but the import still needs a check. The same replacement has to happen in the other listeners, dialogs and bottom sheets. That includes comparisons like getVisibility() != 8 and the one use of 4, which must become View.INVISIBLE and not GONE, because it keeps the button's space in the layout. The explanatory comments about the numbers could go later, but leaving them is harmless.

Since the values are identical, no new behaviour needs a test. At most, a UI test could check that entering a query shows the clear button and hides the search icon, that clearing the query reverses this, and that an empty result shows the empty view instead of the list.